The browser screens break on bad input from their own flows. If the page sends malformed or incomplete share data, the app can crash. A failed WeChat payment gives the user no feedback, and a null error message can itself cause a crash. A failed file download leaves the loading dialog on screen. Each of these cases should fail gracefully: no crash, no stuck dialog, and a clear "payment failed" message.

In NewBrowserActivity, goAllShareAndRecord parses the JSON before the try block, so a parse failure escapes. The catch also only handles JsonParseException. A missing key makes data.get(...) return null, and getAsString on that throws a NullPointerException. A non-object payload makes getAsJsonObject throw IllegalStateException. I'm moving the parse inside the try and widening the catch to RuntimeException, which covers all of those. I'd rather do that than add per-field null checks, because every field is required to share anyway.

In checkWeChatPayStatus, Log.d gets e.getMessage(), which can be null. Log.d probably rejects a null message, so I wrap it in String.valueOf. I'm also adding toast("支付失败") so the user sees the payment failed. In the download onError callback I dismiss loadingDialog after a null check, because it may never have been created.

BrowserActivity, RightIconWebViewActivity and CloseWebViewActivity have the same three patterns, so they get the same fixes. BrowserActivity uses showToast instead of toast. Tests should cover a share payload with a missing key and with invalid JSON (no crash), a pay error with a null message (no crash, toast shown), and a download error (dialog dismissed).